When the store backend is down or answers with a server error, the app fails silently or crashes. Adding to cart on a product screen can leave the loader spinning with no message. Checkout can crash on an empty reply or say nothing. The home dashboard's loading dialog can stay open. Store failures should close any loading indicator, show a message, and keep the user on the same screen. The test suite should also be able to simulate both an error reply and an unreachable server.

Today the test base can only point requests at the working store replacement, so there is no way to exercise a failing backend. I want two helpers for the tests. The first is a tiny local HTTP server that answers every request with a 500 and, once stopped, leaves its port refusing connections. The second runs a block of steps with the store address property (AppController.STORE_URL_PROPERTY) set to a different origin and always restores the previous value in a finally block. Without that restore, a failing assertion would leave later tests talking to a dead server. I use the JDK's built-in HttpServer on port 0 so no port is hard-coded, and I read the actual port back from it. That one server covers both failure modes: the 500 reply first, then the refused connection after stop(0).

On the app side, the Retrofit callbacks assume response.body() is non-null. The clean fix is to send a null body to onFailure, and to have onFailure show a toast. On the product screen onFailure must also hide the progress dialog. The tests should check that the loader ends up GONE, that exactly one toast appears per failure, that checkout starts no new activity, and that the dashboard's loading dialog closes.